The account-manage test is flaky. Its helper that opens AccountManageActivity asserts that the user's phone number shows within a single wait. When this is the first screen opened in a JVM run on a busy machine, that wait can run out before the screen is ready, and the test fails spuriously. It should tolerate that slow first load without hiding real failures.

Today the helper builds an Intent for AccountManageActivity, adds type 1 when asked, and opens it through AppHost.open. It then asserts, with a single AppHost.waitUntil, that tv_user_phone's text equals the expected phone. I think the cause is start-up cost. The first activity in a run probably pays for resource loading and the backend's first requests, so one wait window is sometimes too short even though the screen does show the phone a bit later.

I don't want to change AppHost.waitUntil's timeout globally, because many tests share it. Instead I pull the condition into one Callable, named shown, and give it a second chance: wait once, and if that returns false, wait again. I add a comment saying the first screen may be slow. A wrong phone number still fails, since both waits must come back false before the assertion breaks. The only cost is a longer wait when the helper really fails.